When the web application shuts down, the JNDI recycling thread keeps running after the LDAP contexts are closed. It can reopen them and never exits. Shutdown should stop this thread for good, so that closed contexts stay closed and no thread is left behind.

RecicladorJNDI.run loops forever. Each pass sleeps for intervalo and then calls theJNDIMan.revisaContextos(). Both exception handlers only print a message and let the loop go on, InterruptedException included. On terminate, JNDIManager just sets aTareaRecicla to null, which does nothing to the running thread. The thread wakes up, revisaContextos probably reopens the contexts that destroy() just closed, and it stays alive. I could add a volatile stop flag, but an interrupt is the usual signal. It also cuts the sleep short, while a flag would only be seen after up to one full interval. So the InterruptedException handler should print an end message and return. Other exceptions still keep the loop alive, as before.

JNDIManager has to call aTareaRecicla.interrupt() before it nulls the field. One edge case: an interrupt that lands while revisaContextos is running, not sleeping. If nothing in that call clears the flag, the next sleep throws right away, so the thread still exits. It is worth checking whether revisaContextos swallows interrupts. The test should use a short TiempoReciclaje, find the RecicladorJNDI thread, stop Jetty, join the thread with a timeout, and assert it is no longer alive. It should also check that the search fails afterwards, showing the contexts were not reopened.